On the thread preview page, two things go wrong. Tapping to reply to a comment does nothing when the comment's card has no thread id, although it belongs to the thread being shown. Jumping to a comment that is not in the loaded assets sets an invalid position. Both should work correctly.

In `ThreadPreviewPage`, the jump to a comment takes `indexOfFirst` on `model.assets` and only returns early when the chain gives null. When no card matches, `indexOfFirst` gives -1, which is not null. That -1 then goes into `assetIndex`, with `preserveCommentId` set to true, so the pager probably ends up at a position that does not exist. I keep the null chain and add a `takeIf { it >= 0 }` filter. Then "no match" and "no model or assets" take the same early return, and nothing else is mutated.

In `openCommentSubmission`, `safeLet` needs `card.threadId`. Cards in a thread preview can carry a null thread id, so the compose page never opens. Such a card is in this page's thread, so I fall back to `pageContext.threadId`. If both are null, nothing happens, which is still correct. The builder's local `pageContext` shadows the page's own field only inside the lambda, so my use in the arguments refers to the page field. Tests should check that a missing comment id leaves `assetIndex` unchanged and that replying from a card without a thread id opens compose with the page's thread.